The tree mouse listeners use unclear names. The field holding the JTree is called tree2, the row index is a bare i, and the node from the path is node2. This makes the cursor and click handling harder to read than it needs to be. The names should say what the values are, and behaviour should stay exactly as it is.

TreeMouseMotionListener keeps the tree in a field named tree2, which the constructor fills from a parameter named tree. In mouseMoved it stores getRowForLocation in i, shows the hand cursor when i > 1 and the default cursor otherwise, and calls getPathForLocation without using the result. The names do nothing to explain this. I rename the field to tree and assign it with this.tree = tree. I rename i to row. Every setCursor call moves over to the new field. The row > 1 test stays as it is, so rows 0 and 1 and the -1 for off-row still give the default cursor. I also leave the unused getPathForLocation call in place, since this is a rename only.

TreeMouseListener has the same tree2 field and i variable, so I rename them there too and keep the two listeners consistent. In mousePressed, node2 becomes treeNode. I keep the existing setup_App node name because it is already used. The conditions and the path-component index stay unchanged. No test should see any difference: the cursor still changes above row 1, and clicks still skip rows 0 and 1 and null paths.